The Context resource helpers in the common Android package carry a stray "2" suffix, such as getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2 and getInteger2. Forwarding aliases paper over this. Callers should use the plain names directly, so there is one clear name per helper and no duplicate wrappers to maintain.

Right now the helper file defines getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2 and getInteger2. A separate alias file forwards getDimensionPixelOffset and getDimensionPixelSize to the suffixed versions. Most callers import the suffixed name directly. That includes this sort bottom sheet, which passes the spacing and offset for bottom_sheet_item_outset and bottom_sheet_item_offset. So the same helper exists under two names. I'm renaming the real definitions to the plain names and deleting the two forwarding aliases. Keeping both would leave a definition and an alias with identical signatures, which would clash.

Because of that, every call site has to switch in the same change: its import and its calls. In this file that means the import plus the withSpacing and withOffset calls. Elsewhere it includes getDimensionPixelOffsetOrNull and Fragment.getFragmentDimensionPixelOffset. I should grep for any remaining "2" references, including getDimension2 and getInteger2 users, because one leftover breaks the build. Behaviour doesn't change, since the bodies still delegate to Resources. The check is a successful compile with no suffixed names left.